The "first time entering" flag that getIsEnterPrice and setIsIsEnterPrice keep per logged-in user is not really per user. Before a login user has been saved, every account reads and writes the same key. A fresh account can therefore inherit another account's flag and miss its first-entry prompt. Each account that logs in should keep its own flag.

Both methods build the preference key as "user_isenterprice" plus UserUtil.getUser(context), which is the stored login user. Until setUser runs, that suffix is "", so every account shares one key. Even after that, the stored value may probably lag behind the account that is actually logged in during a session. The account name the app holds for the current session is Config.USERNAME, which is probably set at login. Keying on it ties the flag to whoever is logged in now, not to whatever was last saved.

The getter and setter have to change together, or writes and reads would go to different keys. If Config.USERNAME is unset before login, the key still collapses to one shared value, so these methods should only be used after login; whether that holds everywhere still needs a look. Flags already stored under the old key are abandoned, so existing users may see the prompt once more.

A test should log in two new accounts one after the other and check two things: setting the flag for the first account does not change what the second one reads, and a brand-new account still starts with true.